The string theme writes the value into strings.xml exactly as given. A value containing an ampersand, angle bracket or apostrophe produces broken XML, or a string the resource compiler rejects, so the overlay fails to build. Such values should come through as literal text.

Right now StringResourceTheme builds a one-entry strings.xml by joining the raw name and value into the text. It then writes that text under Paths.overlaysDir + themeFolder + "/res/values". Any user-provided value with & or < breaks the XML, and > can too. An unescaped apostrophe is treated specially by the Android resource compiler. I need to escape the value before it goes in. That means &amp;, &lt; and &gt; for XML, plus a backslash before '. The & replacement has to run first so the entities it produces are not escaped a second time.

I'm leaving the name alone. It is meant to be a resource identifier, so its handling is a separate issue. A null value should stay null rather than throw; the concatenation then writes "null" as it does today. A test should pin down that a value like Tom's <A&B> comes out as Tom\'s &lt;A&amp;B&gt;, with no double-encoded ampersand.